The AI console request task still uses the old names for the image attachment input type, its MIME-type field, and the feedback payload builder. Those names were renamed across the feedback code, so this task no longer matches it. It should use the current names and keep sending exactly the same payload. AI console requests with attached images must build and deliver as they did before.

Today `run` takes `this.attachments`, casts it to an iterable of `AttachmentInput`, and turns each item into an `Attachment` from its `bytes`, `name` and `type`. It then calls `FeedbackPayload.build` with the endpoint, the attachments, `diag`, the conversation, request and user ids, a timestamp taken right then, and the `DeviceInfo.b64` encoder wrapped in `m4`. It posts a `PayloadDelivery` carrying the threshold and callback to `AiConsoleState.handler`. The input type is now named `ImageAttachment`, its MIME field is `mimeType`, and the builder is `buildPayload`. This site has to follow those renames. I could add aliases that keep the old names working, but that leaves two names for one thing. Updating the call site is simpler and matches what the other feedback callers are doing.

I keep the argument order, the encoder, the build-time timestamp and the posting path exactly as they are, so only names change. The unchecked cast behaves as before: an element of some other type would fail when the loop reads it, not at the cast. A test should confirm three things. Each attachment's bytes, name and MIME type reach the payload unchanged. The timestamp is taken when the payload is built. The delivery is posted with the same threshold and callback.